The GL0030 transfer slip screen test checks erasing advances through the line panel's BS button only when a new slip is saved. Nothing checks what happens to those advances when the erasing slip is later modified or deleted. A modified slip could leave an advance marked erased by a line that no longer exists. A deleted slip could leave advances closed that the BS button should offer again. I want the test extended to cover both cases, so that an advance the slip no longer erases is open again and can be chosen once more.

Today `chosenAdvancesAreErasedBySlip` opens GL0030 and dates the slip 2026/12/15. It clicks the detail panel's `btnBS`, chooses the advances of slip E48B, adds a CA1 line of 7000 and saves. It then checks two things: the slip's credit lines point at E48B through `SWK_SOUSAI_DEN_NO`, and two E48B lines carry `SWK_KESI_KBN = 1` back-referencing the new slip number. That covers creation only. The class comment promises erasing through AR, AP and BS, but modification and deletion of a BS erasing slip are never exercised. That is where stale cross-references would hide.

I am extending this same test rather than writing a new one. The saved slip and its two erased advances are exactly the state I need to start from. Rebuilding it in a separate test would duplicate the setup and its date. The detail panel is used repeatedly now, so I hold `ctrlDetail` in a local `d` before the first BS click and reuse it throughout.

For the modify case I reopen the slip with `SlipScreens.pick(view, "btnModify", no)` and move the date to 2026/12/18. I delete the line whose customer is E482. Then I change the CA1 line's amount to 5000 and enter the row again, and save, expecting the same E1950 item. To find rows I go by column content, not by position: `SlipScreens.row` looks up the column index from `TSlipDetailPanel.SC.customer` and `SC.item` ordinals. The row order after a reload is not something I want the test to depend on. The helpers `pick`, `row`, `Screen.select`, `Screen.press` and `Screen.rows` probably exist already, since nothing else in the project changes. That still needs a look before I rely on them.

The central assertion is a self-join on `SWK_DTL`. I take the slip's line with `SWK_BOOK_NO = 1` and find the advance line it points at. That advance line must point back at the slip's line number. Its `SWK_SOUSAI_DATE` must be the new date 2026-12-18, and the slip line's `SWK_SOUSAI_DATE` must equal the advance's own `SWK_DEN_DATE`. The expected result `[[1, 1]]` says exactly one pair matches: advance line 1, still erased. That pins the pointers in both directions and the date refresh together. A one-sided check would miss a stale back-pointer or an old erasing date. Then I check that E48B line 2, E482's advance, is open again: `SWK_KESI_KBN = 0` and `SWK_SOUSAI_DEN_NO` null. Both conditions are needed. Resetting the flag but leaving the pointer behind is a plausible half-fix.

For the delete case I reopen the slip and press `btnDelete`. I expect the message to contain I00013 and the same open-advance query to return two rows. Checking the database alone is not enough, though. The user-visible promise is that the BS button offers those advances again. So I click `btnBS`, choose E48B and assert the detail table holds two rows. That catches a chooser that filters by some other stale column the query above does not look at.

The edge cases are deliberate. Deleting one line while editing another in the same save is covered, and so is the date change that must propagate to the surviving pair. Deletion must release every advance, not only the ones whose lines changed. I also update the class comment to state that a modified or deleted BS erasing slip opens the advances it no longer erases, so the documented behaviour matches what the test now checks.